The offline add-feeding screen cannot get a data binding. Its layout, off_line_add_feeding_fragment, is the only offline form left out of the layout registry: it has no layout-id lookup entry, no tag key, and no case that builds its binding. Any attempt to inflate or bind that layout through data binding therefore fails or returns nothing. The screen cannot show an offline feeding record or edit one. We want it wired up like the sibling offline sheep, mating and semen forms, so the offline feeding workflow works end to end.

Right now DataBinderMapperImpl treats off_line_add_feeding_fragment as unknown. Every piece that would register it is commented out under a "WAIT" marker:
- the import of OfflineFeedingBinding,
- the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.off_line_add_feeding_fragment,
- the switch case that checks the "layout/off_line_add_feeding_fragment_0" tag,
- the sKeys entry that maps that tag string back to the layout.

The neighbouring layouts, off_add_semen_fragment and off_line_add_sheep_fragment, are all active. Lookups for the feeding layout probably fall through to whatever the mapper does for unregistered layouts rather than producing a binding.

The comments reference a binding class, OfflineFeedingBinding. That class now exists. app.databinding.OfflineFeedingBinding extends a generated base, OffLineAddFeedingFragmentBinding. It has a public constructor taking a DataBindingComponent and a View, which is exactly what the mapper case calls. With that dependency in place, nothing else blocks turning the entries back on.

I considered registering the layout some other way, or binding the fragment by hand. I'm not doing either. Every other layout goes through these three tables: the id lookup, the tag-checked switch case, and sKeys. The feeding form should follow the same path so DataBindingUtil and getLayoutId behave consistently. Uncommenting keeps it symmetrical with the siblings and reuses the existing tag check and error message, "The tag for off_line_add_feeding_fragment is invalid. Received: ".

Edge cases to watch:
- The view's tag must actually be "layout/off_line_add_feeding_fragment_0". Otherwise the case throws IllegalArgumentException instead of silently misbinding. The layout file probably gets that tag from data binding's layout processing, but I should confirm it wraps its root in a layout element.
- LAYOUT_OFFLINEADDFEEDINGFRAGMENT must be declared as a constant with a value distinct from its neighbours. It was presumably declared when the other entries were commented out, but I need to check, since a missing or duplicate id would break compilation or route the wrong layout.
- The mapper's array of layout ids may need to be sized to include this one.

Other things to check:
- The binding constructor reads indices up to 34 and maps 35 bindings. The ids in sViewsWithIds must exist in the layout resource.
- The generated base carries a bindable OffLineFeedingEntity mEntity field. The fragment that inflates this layout will probably need to set that entity, and it should use the binding's fields such as tvSelectFold, tvFeedingAmount and etRemark.
- Nothing else in this file needs to move.

A test should inflate off_line_add_feeding_fragment through DataBindingUtil and assert that the result is an OfflineFeedingBinding. A second check should confirm that getLayoutId("layout/off_line_add_feeding_fragment_0") returns R.layout.off_line_add_feeding_fragment. A negative test should pass a view with a wrong tag and expect the IllegalArgumentException with the message above. Ideally a smoke check also binds an entity and confirms the pick fields show names and keep ids in their tags.